In the photo viewer, when a photo is closed and opened again from the grid, its date and place no longer appear. Also, right after swiping to the next photo, the bar's actions can act on the wrong photo. Both should follow the photo that is on screen.

Today GridScene.loadExif returns early when item.filePath equals lastExifPath. That skip also skips showing the info view, so reopening the same photo from the grid leaves its date blank. I will drop that early return so that every call shows the info view again. The path is still remembered only once ExifInterface opens the file, and coordinates are still set only when all four GPS tags exist. Re-reading EXIF for the same file costs a little, but caching the rendered info view instead would add more state for little gain.

Second, on selection GridScene calls chrome.onPhotoSelected before inputProcessor.setSelectedIndex. The chrome therefore picks the photo at the old index. I will move the index first whenever it is selectable (index not -1 and within selectionRange). After that I call the chrome, then updateSlotFocus. In tests I want to check that on "2/2" getFirstSelectedItem is red.jpg. I also want to check that going back to the grid (mode 1) and tapping slot 1 shows "2021-03-05" again in mode 2.